The generated proxy for PermissionsApi names the third parameter of addAppPermission "permGroup", but the value is really the permission's display name. That misleads anyone reading or calling the proxy. The parameter should be named for what it carries. The wire format and behaviour must stay the same.

Today addAppPermission in _PermissionsApiProxy takes appId, permName, permGroup and permType, and writes them in that order under call id "1", with no result reader. The third string is the display name, so "permGroup" is simply the wrong word. The proxy is generated and implements PermissionsApi, so the interface's parameter name is probably where the name comes from. I need to check the interface and the generator, or the next regeneration will bring "permGroup" back. Other generated files are having similar spelling fixes to their parameter names, so this fits the same cleanup.

The fix is a rename only: the parameter and the matching writeString argument. The write order and the types stay the same, so the receiver, which reads in parameter order, keeps working. A test should serialise a call and confirm the bytes still read back as the long, then the two strings in order, then the beamable. The display name should still sit in the third slot.